Tidy up `onChillModeButtonClick` in `MainUIHandler`. It copies the chill-mode button into a one-letter local, `v`, just to start the tap-flash animation, which hides what is being animated. The button should be referenced directly, and the click must behave exactly as it does today. This fits the wider cleanup of redundant locals and qualifiers across the app.

Right now `onChillModeButtonClick` fires haptic feedback on `binding.chillModeButton`. Then it assigns that same button to `v` and calls `v.startAnimation` with an `AlphaAnimation` from 1.0 to 0.5, linear interpolation, one repeat in REVERSE mode. That gives roughly a 50 ms flash. The local adds nothing. The haptic call already uses `binding.chillModeButton` directly, so the two lines refer to the same view under different names. I'll drop `v` and call `startAnimation` on `binding.chillModeButton`.

I could also have gone the other way and used the local for both calls. But the binding property already reads clearly and matches the rest of the function, so inlining is simpler. Nothing else in the method reads `v`, and the routing logic after the animation stays untouched, so no callers or other code need changes. There is no new behaviour to test. A check that tapping still flashes the button and triggers the same connect, disconnect or navigation outcome would catch any slip.